The entity classes mark their JSON keys with a project-specific JsonKey annotation. It comes from several packages (http, common, shared) and uses two syntaxes. We want the entities, starting with VJFeeTaxEntity, to declare keys in the form Gson reads directly, so serialization uses one standard mechanism and the payload keys still match.

VJFeeTaxEntity maps five String fields through http.JsonKey with name = "...". The other entities are inconsistent: some import JsonKey from common or shared, and some write the value positionally. Since the project is moving to Gson for (de)serialization, these custom annotations probably won't be honoured. The fix is to annotate each field with Gson's SerializedName. I'll keep each key string byte-for-byte identical, because field and key don't always agree. In this class, birthDay is keyed as lowercase "birthday". Elsewhere there are cases like "flight_id", "screen_name" and "Text". I won't rename fields to match keys either, since accessors and callers depend on the current names.

I'm swapping the annotation rather than relying on Gson's default field-name mapping, because that would silently break the mismatched keys. Other entities and any JsonKey-based parser still need a look. A test should deserialize a sample payload into VJFeeTaxEntity and check that birthDay is filled from "birthday". It should also confirm that price and feeTax stay Strings.